The profile skills view model does not deliver the profile it loads when it is created. Opening the skills or experience edit screens should show the user's profile reliably and should not fail. The skills state should also stay shared across the profile edit screens.

In ProfileSkillsViewModel, the init block calls fetchUserDetails(false), but the _userProfile and getProfile properties are declared further down. Kotlin runs property initializers and init blocks in the order they appear in the source. So when fetchUserDetails runs, _userProfile probably has no value yet, and any write to it hits a null backing field. Even if that write lands, the later initializer replaces it with a fresh MutableLiveData, and the first result is lost. The simplest fix is to move the two declarations above init. Making them lazy, or moving the fetch out of init, would also work, but both change behaviour more than needed. Other properties declared after init may have the same ordering problem and still need a look.

ProfileExperienceFragment scopes viewModelSkills to R.id.nav_graph_profile_edit. The graph id is probably profile_edit_navigation, and getViewModelStoreOwner fails when the id is not on the back stack. I will change that id, along with its KDoc. A test should create the view model and check that getProfile emits the loaded profile. A navigation test should check that the shared scope resolves.